Refer back and delete on an expense claim have to act on the claim whose details dialog the user opened. They must never act on whatever claim now sits at that position in a list that may have been refetched in the meantime. Acting on the wrong claim changes or removes a document the user never chose. The same holds for customer invoices, supplier invoices, receipt vouchers and payment vouchers.

Today `referBackExpenseClaim` and `deleteExpenseClaim` use `shownExpenseClaim` when it is set. Otherwise they fall back to `expenseClaimList.get(position)`. That fallback is the problem. The list can be replaced by a refetch while the dialog is open, and then `position` indexes a different list. The fallback can quietly send the wrong claim's ID, or throw on an index that no longer exists. A wrong document is worse than no action, so I take the claim only from `shownExpenseClaim` and drop the positional lookup. I keep the method signatures unchanged. The sibling activities get the same treatment, including the document-type checks that used the same ternary.

The edge case is `shownExpenseClaim` being null. I still need to confirm that it is always assigned when the details dialog opens, before either action can fire. A test should open the dialog and then replace the list with a refetch in a different order. After confirming refer back or delete, it should check that the request carries the ID of the claim that was shown.